When a screen in the BipBaseFragment family cannot go back, the toolbar keeps whatever back state the previous screen left, so a stale back arrow can stay visible. The toolbar should always show the current screen's back availability, and its title should always be refreshed.

Right now updateToolbarBack only acts when canGoBack() is true. In that case it publishes TOOLBAR_BACK_ENABLE with true and sets the toolbar title. When canGoBack() is false, nothing is published and the title is left alone. The toolbar therefore keeps the back state and title from whatever came before. canGoBack() depends on resolveOrionState()?.hasBackState() and on serviceChecker.isBrandSupported(). Either one can turn false after the arrow was enabled, and nothing then turns it off.

I could add an else branch that publishes false. But publishing ConsumableEvent(canGoBack()) unconditionally is simpler, and it also makes setToolbarTitle(getToolbarTitle()) run every time. The doc comment has to change to match. A null Orion state makes canGoBack() false, so the arrow is disabled in that case too. Subscribers to TOOLBAR_BACK_ENABLE probably need a look to confirm they handle a false value. A test should check that false is published when back is impossible, true when it is possible, and that the title is set in both cases.